When the payment dialog takes its fallback path, the stored block response, booking, seat and order data must be cleared the same way they are stored. Otherwise stale booking state can survive into the next booking. The cancel request that follows must still go out as it does now.

In the `else` branch of `PaymentDialogHandler`, the code blanks four keys with `PrefsHelper.putString(screen.context, "", key)`: `BLOCK_RESPONSE`, `BOOKING_DATA`, `SEAT_DATA` and `ORDER_DATA`. It then builds a `CancelBookReq` from `THEATRE_ID` and `USER_NAME` via `getString`. These four keys hold structured booking data, so they are probably written and read through the object helper. A plain string write probably does not reset them the way their readers expect. The prefs and dialog helpers are also being tidied in the same pass, and the observer now reads `ProgressDialogHolder.dialog` instead of `progressDialog`. I still need to confirm the exact `putString` parameter order and what it does today.

I'll route the four clears through `PrefsHelper.saveObject` with the same `""` value and keys, so clearing matches storing. I'll leave the `getString` reads for theatre id and user name alone, since those are plain strings. I still need to check that whatever reads these keys copes with the cleared value rather than failing to parse it. A test should run this branch and assert that all four keys read back empty through their normal getter. It should also assert that the cancel request still carries the stored theatre id and user name.